The `ConnectBth` method in the Bluetooth LE service takes its device address in a parameter called `bddress`, which reads as a typo. This is part of a wider cleanup of misspelled or meaningless local and parameter names. Behaviour must not change.

Right now `ConnectBth(String bddress, boolean isLock)` uses `bddress` in three places. It null-checks it, passes it to `mBluetoothAdapter.getRemoteDevice`, and stores it in `mBluetoothDeviceAddress` once `connectGatt` has been issued. The name is an obvious misspelling of "address", and the field it ends up in already uses that word. The Javadoc above the method also calls it an address. I am renaming the parameter to `address` and updating those three uses. The method name, its return codes (-1 when there is no adapter or the address is invalid, 2 when there is no device, 0 once `connectGatt` is issued) and its call shape all stay the same.

Java callers bind parameters by position, so no call sites need to change. I only have to make sure `address` does not shadow a field or local of the same name in this method. In the body as it stands, only `device` and `e` are locals, so that looks fine. The same kind of rename is happening in the network port and reader classes, for example `offest` to `offset` and `tosot` to `logMsg`. No new test is needed. The existing build and any connect tests should pass unchanged.